The API client logs every request and response in full, bodies and headers included, in every build. Release builds should not write network traffic to the log, while debug builds keep the detailed logging developers rely on. Separately, the shared client is created lazily without guarding against concurrent first use, which could build more than one client.

Today `createApiClient` adds an `HttpLoggingInterceptor` backed by `MyLogger` and sets its level to BODY unconditionally. Any build, release included, therefore logs full bodies and headers. I want the level to follow whether the running app is debuggable. Checking `FLAG_DEBUGGABLE` on the application info from `AndroidKit.getContext()` avoids depending on a generated BuildConfig class whose package I would have to confirm. The trade-off is that a release build deliberately marked debuggable also logs. I keep the interceptor installed and pick NONE instead of skipping it, so the builder chain stays the same. I should check that `AndroidKit.getContext()` is already initialised whenever `get()` can first run.

`get()` does a check-then-create on `okHttpClient`. Two threads calling it at once could each build a client, and then `cancelAll` would not reach calls made on the other one. Making `get()` synchronized is the simplest fix, and its cost after the first call is negligible. A test should pin down two things: that the logging level is BODY when the app is debuggable and NONE otherwise, and that concurrent calls to `get()` all return the same instance.